When a user with too few coins for a minute starts a video call from an anchor's chat screen and confirms the price, the call screen should open the coin store and place no call. Today the coin check on the call screen does not use the anchor's per-minute price, so a short balance can get through and the call goes out. Users can end up in calls they cannot pay for. The call screen also has to cope with a call object that was never sent. This whole path, from the chat's video button through the price dialog to the coin store, needs a regression test.

The chat screen's video button first shows a price dialog built from the anchor's account. Once the user confirms, the live activity opens and its call fragment checks whether the coins cover a minute. `VideoChatFragment` already computes the real per-minute cost through `getVipCallCost()`, which goes to `VipPriceHelper` with the target jid, the user's jid and the account info. But it does not supply that value to the coin check, which probably uses a price hook on `BaseCallFragment` whose default does not reflect the contact. I will override that hook in `VideoChatFragment` to return `getVipCallCost()`. That way the check and the dialog use the same number, and I avoid computing a second price by hand in the check itself.

Once the coin store opens before the call is sent, the call object exists but has no sid. Today `getSid()` returns `call.sid` whenever the call is non-null, and that can hand back null where a String is promised. I will make it fall back to an empty string, as it already does when there is no call. Other callers that read the sid of an unsent call probably need a look as well.

The test signs in, sets the coins to 20, refreshes the account, and opens the chat with the third anchor. It waits until the message fragment's `accountInfo` is loaded, because the price comes with it. It then clicks the footer's video button and asserts that the `FriendCallReminderFragment` dialog appears. Next it confirms through `text_third`, builds the `MiLiveActivity` that gets started, and lets it settle. Finally it asserts that a `CoinStoreFragment` sits among the call fragment's children and that `currentCall`'s sid is still null, which shows nothing was sent. Waiting for the account is needed, since clicking before the price is known would test nothing.